RowDecoder reads its 38-column row through PrimitiveKind, using a plain Int column codec (kind 16), a wrapped Duration codec (kind 9) and a long-to-value decode call. PrimitiveKind does not offer those names today, so the decoder cannot resolve them and rows cannot be turned into arguments. PrimitiveKind needs to expose them, keeping the existing names working for other row mappers.

PrimitiveKind already has the instances RowDecoder needs: KIND_SIXTEEN decodes an Int and KIND_NINE a Duration2. KIND_SIXTEEN is already aliased as INT_TO_LONG for the challenge query. For decoding, only convertNumber exists, and it casts the value to Serializable and calls decode. RowDecoder, though, refers to PrimitiveKind.PLAIN, PrimitiveKind.WRAPPED and fromLong. Those names are probably missing here, so RowDecoder cannot resolve them.

I'll follow the pattern the class already uses. PLAIN and WRAPPED become static aliases pointing at the existing KIND_SIXTEEN and KIND_NINE instances, not new PrimitiveKind objects, so any identity comparison still holds. fromLong does exactly what convertNumber does. Renaming convertNumber instead would break the other row mappers, and those probably still call it. RowDecoder passes a boxed Long from getLong, so the Serializable cast holds. For the nullable column 22 it calls fromLong only inside the null check. A test should decode a long through PLAIN.fromLong and confirm it matches KIND_SIXTEEN.convertNumber on the same value. It should also check that WRAPPED.fromLong yields a Duration2.